The enrollment group picker screen's view model doesn't give its binding what the binding expects. The field label is filled in after the form loads, but the screen never hears that it changed. The field's placeholder text from the form is ignored. The next button has no way to reach a submit use case. The screen also can't read the default country name from the screen's input data.

I want the picker to show the label and placeholder once the form loads. It should submit the chosen group through the next button, sending the region and the default country name, so enrollment can move past this step.

Today `label` in EnrollmentGroupsViewModel is a plain var. The load path sets it from `form.field?.displayName`, but no property change fires, so a bound label stays empty. The form field's placeholder is never read at all. The assisted `data: EnrollmentGroupsData` is only a constructor parameter and is not kept, so the binding can't get `defaultCountryName`. There is also no submit use case on the view model for the next-button handler to call. The binding's click path needs `isLoading`, `fieldText`, `dropdownMap`, `region`, `data`, and a submit use case.

My plan follows what the class already does for `logoUrl`. I'll turn `label` into a `Delegates.observable` that notifies `BR.fieldLabel`. I'll add a `placeholder` that notifies `BR.placeholder` and is filled from `form.field?.placeholder.orEmpty()`. I'll make `data` a `val`. The group form has no description, so `descriptionText` stays a null property that nothing sets. The submit use case becomes a nullable var, not another injected constructor argument, which would mean touching the assisted factory and its callers. The binding then checks it for null and skips the click, without setting loading, when it is unset. Whoever creates the view model still has to assign it, and I need to find where that happens. I also need to confirm that `BR.fieldLabel` and `BR.placeholder` ids actually get generated.

Edge cases: a null `form.field` leaves the label and placeholder empty rather than crashing. A test should check that loading a form sets both values and fires both notifications. It should also check that a missing field gives empty strings, and that with no submit use case the next click does nothing.